The message-building code in the buffered reader is hard to read. Every log line and exception message is built by chaining explicit StringBuffer appends, so the plain text of messages like the readLine trace or the segment-range errors in toByteArray gets lost in the noise. The same pattern appears in the main screen's debug messages. I'd like these messages written in a form where the text reads naturally, so they are easier to review and maintain. The exact text printed or thrown must not change, including how nulls, booleans and numbers appear.

Right now readLine prints its trace by creating a StringBuffer, appending the result and calling toString. Each argument check in toByteArray builds its IllegalArgumentException or IllegalStateException message the same way, with long append chains over segment indices, offsets, segments.size() and the computed length. The behaviour is correct, but the labels and values run together in long one-line chains, which makes the messages hard to proofread. The total-length message in particular is a single line with about a dozen appends.

Nothing is failing. This is only about readability. Java string concatenation with + compiles to essentially the same StringBuffer (or builder) append sequence, so rewriting these as plain concatenation keeps the runtime behaviour and makes the text obvious. I considered pulling out a small message-formatting helper, but it would add indirection for throwaway strings. String.format is probably not an option if the target is a constrained profile; the code uses Vector.elementAt and, in the other class, LCDUI Alerts, which suggests that. Plain + works everywhere.

The subtle part is keeping the output byte-for-byte identical. With StringBuffer.append(String), a null result in readLine prints as "null", and concatenation also gives "null", so that trace does not change. The int arguments (indices, offsets, lengths, sizes) render the same either way. In MainScreen, Backup.DEBUG is a boolean, and append(boolean) and concatenation both give "true" or "false". The trap with + is numeric addition. If an expression started with two ints, they would be summed instead of joined. Every message here begins with a string literal, so everything after it is concatenated left to right. That includes the endSegmentIdx message, where startSegmentIdx is followed by ", " and then this.segments.size(). I also need to keep every literal fragment exactly as it is, with the same spaces, brackets, colons and trailing text, since someone may grep logs for these messages.

The same cleanup belongs in MainScreen. It covers the "Selected item: " debug call, and the "Debug set to: " text used both for Backup.debug and for the Alert body. Other classes probably use the same append-chain idiom, and that still needs a look, but this pass covers these two files. I am only changing how the messages are built. The conditions and the control flow around them stay exactly as they are.

A test should pin down the exact message strings. Call toByteArray through whatever access the tests have, with an out-of-range startSegmentIdx, an endSegmentIdx below startSegmentIdx, and a bad endSegmentOffset, and assert each exception's full getMessage() text. It is also worth capturing the readLine trace for a null result to confirm it still says "read null". Since the change is mechanical, comparing those strings before and after gives the real assurance.